The private field in FragmentAddContacts that holds the selected unit's id is named with a capital letter and an underscore. That looks like a constant or a type, not instance state, and it reads badly next to the surrounding code. Please rename it to a standard Java camelCase field name. Behaviour must stay exactly the same: picking a unit still records its id, fills the field with the unit's label, and requests that unit's sub-unit list.

Right now `Unit_id` is a private String on the fragment. It is written in two places when a unit is chosen: once in the handler that sets `sel_unit` and fills `til_unit`, and once in the branch that sets `sel_unit = i`. Both assign the part before ";" of the adapter item at `sel_unit`, the same string that goes into the request map under "city_id" before `Common.callWebService` is called with the "DivisionList" tag. The mixed case with an underscore breaks Java naming conventions and makes the field look like a class or constant.

I'll rename it to `unitId`. The field is private, so only this class can reference it. The two assignments need updating, and any reads of it elsewhere in the file, probably where the contact is saved or submitted, still need a look so that nothing is left pointing at the old name. The compiler will flag any I miss. I'm deliberately not touching the other snake_case names like `sel_unit`, `til_unit` or `sel_contacts`. Renaming them would widen the change a lot for the same benefit, and it is better done separately. I'm also leaving the repeated adapter lookup and `split(";")` expressions as they are, so this stays a pure rename with no change in behaviour.

No logic changes, so the edge cases stay the same. A test should confirm that after a unit is picked, the stored id still equals the value sent as "city_id", and that the text field still shows the label part of the item.